Drawing translucent colored rectangles, such as overlays and dimmed panels, is wasteful today. Each new color or size builds and caches a full-size pixel buffer image, which costs memory and time on every change and keeps a large image alive. Translucent fills should draw directly, with no per-size image allocation, and look the same as before.

The ARGB fill helper in GameView has two paths. It fills opaque colors (alpha 0xFF) with setColor and fillRect. For anything else it allocates an int array of w*h pixels filled with argb, creates an RGB image with alpha, and caches it in alphaImage alongside alphaColor, alphaW and alphaH. Whenever the color or dimensions differ from the last call, it reallocates. A large overlay means a big array plus an image. Callers that alternate colors or sizes thrash the single cache slot. The cached image also stays in memory indefinitely.

The Graphics object here offers getAlpha and setAlpha, so I can set the alpha from the top byte, fill with the low 24 bits as the color, and then restore the previous alpha so later drawing is unaffected. This covers the opaque case too, because alpha 0xFF behaves like a plain fill, and the separate branch can go. The early return for non-positive width or height stays. With no cache left, the three static fields and alphaImage can be deleted. I haven't checked whether anything else in the file references them, so I still need to do that. A test should check that the alpha is restored after the call, that partially transparent colors still blend, and that opaque colors draw as before.